The reduce-day bottom sheet on the travel detail screen does not work: its code reaches for a day picker and a confirm button that its view binding does not expose, and it asks for a sheet style that probably no longer exists. Users need to pick a day and confirm it.

TravelDetailReduceDayDialogFragment configures `binding.picker` (its minValue, its range and its value) and wires `binding.button` to call `dayPickerListener?.click(selectedDay)` and then dismiss. TravelDetailReduceDayFragmentBinding holds only `rootView`. Its own comment says callers use no child view, so those references cannot resolve. The fix belongs in the binding, not in the fragment. The binding should expose the two views from the layout as `numberPicker` (a NumberPicker) and `confirmButton` (a MaterialButton). The fragment then uses those names. `bind` should look each one up with ViewBindings.findChildViewById and throw a NullPointerException that names the first missing id. This matches the usual generated-binding contract and avoids a silent null. The fragment's `setStyle` call also moves to `AppTheme_BottomSheetDialogTheme`. I should check that this style exists and that the old one is really gone.

The value passed to the listener stays `selectedDay`. It is an index into tsdDetails, not a day number, and the SheetClickListener documentation records this. A test should check three things: that `bind` on a layout missing either view throws with that view's resource name, that the picker starts at `selectedDay` with `minValue` at `defaultIndex`, and that tapping confirm delivers the index once and dismisses the sheet.